The analytics facade used across dialogs and settings screens is being renamed from AnalyticsTracker to Analytics. Every caller, including the notes dialog that logs a sent note, must reference the new name so the project builds again and note-sent events keep being logged.

In the notes context menu dialog, the onReady callback runs once the note is sent. It logs the event through AnalyticsTracker.instance.logNoteSent(), releases the guard, and resets the ScreenManager back to ScreenState.START. The import at the top also points to unnamed.AnalyticsTracker. Since the class is now called Analytics, this file will not compile until both the import and the call site change. The fix is only a rename: swap the import and the receiver and leave logNoteSent and the reset flow untouched.

Other callers split between instance and INSTANCE. The settings screens use INSTANCE, so the renamed class probably exposes both, or that needs checking. This dialog uses the lowercase instance, and I keep that accessor. A keep-alias under the old name would avoid touching callers, but a clean rename across every file is simpler to maintain. The check that matters is a full build, confirming no import of AnalyticsTracker remains anywhere. After that, a smoke test should confirm that sending a note still logs the event and returns to the START screen.